ProcessDataTask carries the total size reported by the rubbish scan, but the field and the constructor parameter are called timestamp. The class comment even has to explain that "timestamp receives totalSize". Inside run(), each fragment branch also copies the fragment and the value into extra locals before using them. Anyone reading the task, or the call that passes the scan result to CardFactory.createSplashAd, is misled about what the number means. The value should be named for what it is, the comment should stop apologising for the name, and run() should read directly. Behaviour must not change.

Right now the constructor stores its second argument in a field named timestamp. The class comment says this value is totalSize from DataUpdateCallback.onScanFinished. In run(), each branch does the same thing. It looks up the main or sub fragment, stores it in mainFragment or subFragment, copies it again into f, and copies this.timestamp into a local timestamp. Then, if flagDa or flagTop is still false, it collects the RubbishScanner items and passes that number as the last argument to CardFactory.createSplashAd. The code works, but the name contradicts the meaning the comment gives it, and the double aliasing adds noise.

I'll rename the field and the constructor parameter to totalSize, reword the comment so it simply states where totalSize comes from, and assign the fragment lookup straight into f. The local copies go away and the field is read directly. That is fine because it is final, and the one-shot guards and the per-fragment checks stay as they are. I considered keeping a local named totalSize to mirror the old shape, but it would only shadow a final field for no gain. I'm not renaming the CardFactory parameter here either. Its name isn't my concern in this task, though it probably deserves a check to see whether it carries the same misnomer.

ProcessCacheTask has the identical pattern for the bottom slot and createBannerAd, so it gets the same treatment to keep the two tasks parallel. The field is public, so I need to search for outside readers of .timestamp on either class before the rename. Constructor callers are positional and should be unaffected. Any test should pin down that the size given to the constructor reaches createSplashAd unchanged for both fragments. It should also confirm that a second run leaves an existing top card in place.